The person service reports success when the remote face platform rejects an operation. If remote create, delete or update returns a result other than 1, callers still get a success response (for create, with empty data). If the remote create succeeds but the local record cannot be saved, the remote person is left behind with no local counterpart. The paged person query also sends page parameters under keys the remote side does not use, so paging is wrong. Each of these should fail clearly with the matching personnel error, leave no orphaned remote person, and page correctly.

Right now each remote call in PersonServiceImpl is checked only with `if (result.getResult() == 1)`, and nothing happens on the other branch. After the `if`, `response` is overwritten with `BaseResponseUtils.getResponse(...)`. In create, that wraps an empty `InsertPersonResDTO`. In delete and update, it wraps null. So a remote refusal reaches the caller as success. The existing comments admit this: one says the assignment replaces `response` "whatever the remote result was".

The simplest fix that fits the code is to throw in an `else` branch. Each method already catches `BizException` and turns it into an error response, and each already uses a `PlatformCodeEnum` value for its failure: `FAILED_TO_ADD_PERSONNEL`, `FAILED_TO_DELETE_PERSONNEL`, `FAILED_TO_MODIFY_PERSONNEL`. Throwing those from the `else` sends the failure down the same path the local-failure case already uses, and the following `getResponse` assignment is never reached. I could set `flag` false and return early instead, but that would duplicate the error shaping done in the catch blocks, so I won't.

Create has a second problem. When `ufacePersonFacade.createUfacePerson` returns a response whose `isFlag()` is false, we throw, but the person already exists remotely. Before throwing, I'll call `personControllerApi.batchDeleteUsingDELETE` with the app id and the guid from `insertPersonResDTO`. That object was just filled from the remote output, so the guid should be the one the remote platform assigned. I still need to check how `batchDeleteUsingDELETE` expects its guid argument, since a batch endpoint may take a delimited list rather than one value. I'm not checking the result of this cleanup call. If it fails, the caller still gets the add failure, which is the important signal. If it throws something other than `BizException`, what happens depends on the method's outer catch handling, which I should look at. I'll update the inline comments so they describe the new behaviour.

Paging is a separate defect. The paged query builds a map with `pageNum` and `pageSize`. The comment there contrasts this with `pagePersonInfos`, which suggests the remote API expects other names. I'll send the page number as `index` and the page size as `length`, and keep the rest of the map as it is, including the unencoded filters that may be null. I should confirm that `index` is meant to carry the page number and not a row offset, because the two would mean different things when the page number is above one.

For tests, I'll mock `personControllerApi` and `ufacePersonFacade`:
- Create with a non-1 result should return a failed response carrying the add-personnel code, and the facade should never be called.
- Create with a remote success followed by a facade failure should call `batchDeleteUsingDELETE` once with the tenant's app id and the new guid, and return the add-personnel failure.
- Delete and update with a non-1 result should come back with the flag false, not a success.
- The paged query should pass a map with `index` and `length` set from the request.

Where the client is built inline with `new UniUbiClient()`, those tests may need a way to supply the mock.